In the live TV channel list, a channel whose stream ID is missing ends up with no click listener, so tapping it does nothing. Also, pressing submit on the dialog leaves the dashboard's dialog shadow showing instead of clearing it. Both should behave normally.

In the bind code of LiveTVChannelsAdapter, the stream ID is read with a non-null assertion on allLiveChannels[position].streamId before it goes to Common.parseIntZero. When the ID is null, that assertion throws. The outer catch swallows the exception, and everything after it in the bind is skipped, including the click listener. The fix I prefer is a safe call: parse the ID when it is present and fall back to 0 when it is not. That matches what parseIntZero presumably does with bad input, and the rest of the bind still runs. Wrapping only that line in its own try would also work, but it is noisier. A test should bind an item with a null streamId and check that it gets a click listener.

The second problem is in onSubmitButtonPressed. It calls showDialogShadow on the DashboardActivity, but submitting closes the dialog, so the shadow should go away. Switching the call to hideDialogShadow fixes that. I'll also check whether other dialog callbacks in this adapter use the show and hide calls consistently.